Several tests in the sharing suite wait on background threads with hand-written sleep loops that have no timeout. If the awaited state never arrives, the test hangs forever instead of failing. These waits should fail with a clear timeout, just as the looper-driven waits already do.

Today Host.waitFor idles the Robolectric main looper, delivers pending service intents, checks the condition, and asserts "timed out" after 10 seconds, sleeping 20 ms between tries. SharingTest has two other waits that must not touch the looper: one waits for the tracker to receive a message before pressing back on ConnectingActivity, and one waits for ClientService's status to become "Connection lost, reconnecting...". Both are bare while/sleep loops with no deadline. They skip the looper on purpose, so queued messages stay put until the test acts. That is why they could not just call waitFor.

So I am splitting the deadline loop out as Host.waitOffTheLooper, which only polls the condition, and rebuilding waitFor on top of it, with the idle and intent-delivery steps moved into the supplier. Both now share the 10-second limit and a 10 ms poll interval. The condition is checked before the first sleep, so an already-true condition returns at once. While I am in SharingTest, theSessionIdBringsUpTheSharingScreen can use the existing share() helper in place of the inline connecting and nextScreen steps. Tests should still pass unchanged and now fail cleanly instead of hanging.